InviteRecordActivity no longer lines up with the reorganised networking layer. It imports DataCallback from a bare `callback` package, and it requests invite records through an API method name that the service no longer exposes under that name. The screen should compile again and keep loading and paging the invite list as it does now.

Today InviteRecordActivity imports callback.DataCallback. Both refreshData and the static loadMore call getApiService().getInviteRecords with the user id from UserSession, pageIndex and pageSize. refreshData first resets pageIndex to 0. The callback classes now live under app.callback, as the other activities being moved with it show: MemberShipCallback, UniversalCallback and CollageLogCallback. Several service methods were renamed too, with loadRecords becoming fetchPage and fetchReplies becoming fetchVipGrade. The invite-records endpoint is now named fetchMomentList. That name is unclear for invite data, but it is the method that takes these arguments and delivers InviteData to DataCallback.

I only repoint the import and the two call sites. The arguments, the onSuccess handling of getInvitedInfoList, and the onFailure spinner logic stay as they are. I still need to confirm that fetchMomentList's signature really pairs with DataCallback and InviteData, and that no other screen still calls getInviteRecords. A test should check that a refresh requests page 0 and that loadMore passes the current pageIndex and pageSize.